The app-start tests check that the privacy consent dialog appears on first launch, but nothing checks that the agreement link inside that dialog does anything. Tapping it should open the agreement web page with the right title and load the address the dialog passes along. Separately, the update-prompt test passes as soon as any dialog exists, so it would still pass if the wrong dialog showed up. Both tests should describe what a user actually sees, so that breaking either flow makes a test fail.

Today the first-launch consent test builds LaunchActivity, asserts that the latest dialog is showing, takes a snapshot of it and confirms that no activity starts. The text in the policy_desc view carries clickable spans for the agreement and the policy, and nothing exercises them. The update test launches to MainActivity, waits for badgesView to become visible and then only asserts that ShadowDialog.getLatestDialog() is not null. That passes for any dialog at all, including the consent dialog if it were ever left over.

For the link, I want to drive it the way a user does. I pull the dialog's policy_desc TextView, cast its text to Spanned, take the ClickableSpan at index 0 and call onClick with the view. That avoids depending on the span's internals or a hard-coded URL. I then read the next started activity from the launch activity's shadow and check that the component is ProtocolWebActivity. I should probably confirm that the first span is the user agreement and not the privacy policy. The title I check for is 用户协议, so the span order matters. To go past the intent, I build ProtocolWebActivity from that same intent, check with the existing texts helper that its window shows 用户协议, and check that the WebView with id web_view actually loaded the intent's "url" extra through getLastLoadedUrl. Comparing against the extra rather than a literal keeps the test tied to whatever the dialog passes. The test uses ShxdApplication through @Config, like the neighbouring consent test, so the first-run state matches.

For the update prompt, I tighten the check to the alert dialog's title through ShadowAlertDialog.getLatestAlertDialog() and expect 版本更新. This probably assumes the update prompt is an AlertDialog whose title is set the standard way. If it uses a custom title view, the shadow title could be null and the test would throw instead of failing cleanly, so that needs a look before I commit to it. Once this is in place assertNotNull has no users left, so its import goes.

New imports are needed for Spanned, ClickableSpan, WebView, ProtocolWebActivity and ShadowAlertDialog. No production code should need to change. If the new test fails, either the link or the web page is broken or the first span is not the user agreement; the test is meant to pin down that the click leads to the agreement screen with the right title and the passed URL loaded.